The callback dispatch in ComposableLambdaWrapper still uses opaque names: the unit value is typed as `kja`, and the update, challenge and profile actions call `updater.b`, `onChallenge.c` and `onProfile.c`. Nobody can tell what these calls do without digging elsewhere. Make them read as standard Kotlin function calls and as a clearly named update action, with no change in behavior.

Right now the wrapper keeps a local `unit` typed as `kja` and set to `kja.a`. In the event-name switch, "update" calls `updater.b(context)`. "challenge" and "profile" call `.c(data)` on the third and fourth callbacks, but only when `data` is non-null. "wallet" pushes `WalletRoute.INSTANCE` onto `backStack`. Those single-letter members say nothing about intent. The callbacks are really function values, and `kja` is really Kotlin's Unit. So I am typing the local as `kotlin.Unit` and importing it next to `Function1`, and I am calling `invoke` on the callbacks, which is the standard way to call a Kotlin function value.

For "update" I am calling a static `AppUpdater.openStore(context)` rather than going through the instance in `updater`. This depends on other files: `AppUpdater` has to provide that static method, `kja.a` must be assignable to `Unit`, and `onChallenge` and `onProfile` must be typed so that `invoke` resolves. I still need to check all three. The null checks on `data` stay as they are. A test should show that "challenge" and "profile" with a null payload call neither callback, that with a payload the right callback gets exactly that payload, and that "update" opens the store with the given context.